A chat message containing "up" that reaches the camera tool before any camera packet has arrived makes the receive loop fail, because no camera is known yet. The tool should ignore "up" until a camera exists and keep running, so that a later "stop java" still ends it.

Right now the receive loop in TVcameratool checks each chat message for "up" and then does t.vecZ += 65536 at once. But t is only set once a CPP packet arrives. If "up" comes first, that dereference throws, and "stop java" is never handled. mousePressed has the same flaw: its comment says a press before the first CPP finds t null, yet nothing checks for it. The fix I'm choosing is a null check on t at both places: the loop tests t before matching "up", and mousePressed returns early. I'm not faking a default camera, because sending an invented position to the game would be wrong.

t is written by the receive loop and read by the GUI thread, so I'm making it volatile. forceRequest gets the same treatment. The existing stop test should send "up" before "stop java" and still see the process end within its timeout. That pins down that the early "up" is ignored and the loop keeps going.